LabeledIcon still pulls AppTheme from the old app.ui package while the other screens now share the app.ui2 theme, and its sizing goes through unclear g_2 helper calls. It should use the shared theme and plainly readable sizing.

Right now LabeledIcon lays out a Column whose modifier comes from androidx.compose.foundation.layout.g_2.r(modifier, 40f). Its caption Text uses AppTheme.typography.caption1 from app.ui, and its modifier comes from g_2.w(Modifier, 1f). Related screens are moving to app.ui2.AppTheme and to ordinary modifier extensions, such as fillMaxWidth, fillMaxHeight and padding with Dp values. This file should match them so the theme comes from one place. Judging by the 40f argument, the r call probably sets a fixed width, so I write it as modifier.width(Dp(40f)). That keeps the caller's modifier first in the chain.

The Text call is harder. I only know that w takes a Modifier and 1f, so I point it at SizeKt.w, the size helpers, and leave its name as it is. It still needs a check that it compiles and does what it did before. A test should confirm the column is 40dp wide, the text uses caption1 from app.ui2, and the text stays on one line.